The image upload manager is written against reactive types with unclear short names (`ak`, `am`, `ao` from `b.a`), plus an equally unclear annotation `ag`. Its methods are called by one-letter names such as `a` and `d`. Most Singles are built by calling `a` on a null cast. The code is hard to read, hard to check, and tied to names that do not match the library the project uses. I want this class to use RxJava 2's public `Single` API and the standard `Nullable` annotation. Every method should keep emitting the same values and errors, so callers see no change in behaviour.

Today every ImageSaver method in ImageUploadManager returns `ak<T>`. Each one builds its result by passing an anonymous `ao<T>` to a method `a`, usually written as `((ak<T>) null).a(...)`, though `findPendingUpload` calls `ak.a(...)` directly. Inside, the callback is also called `a` and receives an `am<T>`. That emitter uses one name, `a`, both to deliver a value and to report a failure. The only way to tell a success call from an error call is the argument's type. `addImageUpload` also calls `findImageFile(...).d()` to wait synchronously for a result. None of these names say what they do.

The calls through a null cast probably work only because `a` is a static factory. They read as if they dereference null, and that hides the intent. The shared `a` name on the emitter is the bigger risk. `emitter.a(new RuntimeException(...))` and `emitter.a(imageId)` look alike, and a reader cannot easily confirm that each call goes to the right path. I map the types to what they clearly are in RxJava 2: `ak` to `Single`, `ao` to `SingleOnSubscribe` with its `subscribe` method, `am` to `SingleEmitter`, the factory to `Single.create`, `.d()` to `blockingGet()`, and `@ag` to `@Nullable`. I considered adding thin wrappers or aliases over the existing names, but that keeps the unclear names alive. Using the library's own types directly is simpler and matches the other services, which are moving to `Single`, `SingleOnSubscribe` and `SingleEmitter` too.

The main care point is sorting each emitter call into `onSuccess` or `onError`. The cases that pass a Throwable become `onError`:
- the `IllegalArgumentException("image file not found!")` in `addImageUpload` when `computeImageSign` returns null;
- the `RuntimeException("can't copy file to upload dir!!!")` raised in `addImageUpload`, `importImageFile` and `importChargeImage`.

Everything else is a value and becomes `onSuccess`. That covers the "date/imageId" or bare imageId string, the DAO row counts, the literal 0 from `releaseImageRef` and `retainImageRef` when the count is not above 0, the `Optional` results, and the `true`/`false` from `importChargeImage`. The early `return` after each emission must stay so that a Single never emits twice. The `synchronized (ImageUploadManager.class)` block in `findPendingUpload` stays as it is.

`blockingGet()` inside `addImageUpload` runs `findImageFile` on the calling thread, inside the outer subscribe. That keeps the current synchronous behaviour, and `.orNull()` on the resulting `Optional` is unchanged. The checked `throws Exception` on `subscribe` lets the DAO calls propagate as errors, as they did before.

The ImageSaver interface has to change its signatures to `Single<...>` at the same time, or the `@Override`s will not compile. Every caller that chains these results through the old method names needs a look and probably needs moving to `map`, `flatMap`, `subscribe` and similar. I also need to confirm that the build depends on RxJava 2 and imports `io.reactivex`.

A test should pin down these behaviours:
- `addImageUpload` with a missing temp file fails with `IllegalArgumentException` and the message "image file not found!";
- `importChargeImage` emits false when no account image file is found;
- `releaseImageRef` and `retainImageRef` emit 0 when no row exists;
- `findImageFile` emits `Optional.empty()` when nothing matches and a present `Optional` when a matching "id." file is in the upload directory;
- `importImageFile` emits the given imageId on success.

Running each through `blockingGet()` or a TestObserver checks success against error routing directly.